Two tests in HeartMainActivityJobsTest repeat the same run of steps word for word. Each films a pulse at 72 a minute, continues past the completed recording, types a name, passes the colour screen and stops at the memory/photo step. The only thing that differs between them is the name typed, "Calm" in one and "For Ben" in the other. Because the walk-through is copied, any change to that part of the recording flow has to be made twice, and the copies can drift apart. The walk-through should be written once and shared, and both tests should behave exactly as they do now.

Both the record-again test and the request-received test currently call film(72) and then take the same path through the screens. They assert recordingCompleted and click btn_continue. They assert recordingNameHeartbeatFragment and set txtInput, cast to EditText, to a name. They click btnHeartNext, assert recordingColorFragment, click btn_heart_next and finally assert recordingMemoryHeartbeatFragment. Only the name string differs. After that point the tests go different ways: one clicks btnUploadMemory to pick a photo, the other clicks btnSkip and goes to the share message screen. That split gives a natural boundary: shared steps up to the memory screen, test-specific steps after it.

I'll add a private helper, recordNamed(name), inside the test class next to the existing film helper, and call it from both places. It keeps every at(...) check, so the tests still prove each screen is reached in order. Nothing is skipped for the sake of brevity. I'm not parameterising the bpm. Both callers use 72, and a second argument that nobody varies would only add noise. I also won't fold the later photo or skip steps into the helper, since those are what make each test different.

The helper's KDoc says a pulse at 72 a minute is recorded, named and taken on to the photo step, so readers know it leaves the flow at the memory screen. The steps before the helper stay in each test: film(5) into the error screen and record-again in one, startRecording() in the other. No production code changes, and no new assertions are needed. Both tests should pass unchanged, because the sequence of actions and checks they perform is the same as before.